Our data binding classes still inflate their layouts through ViewDataBinding's older static inflate helper. That leaves them tied to an entry point the library no longer wants generated code to use. They should go through the current internal inflation path instead, with behaviour unchanged.

Today ReviewProductGroupFilterItemBinding inflates its layout in two places, the parent-aware variant and the deprecated inflateViewWith. Both call ViewDataBinding.inflate with the inflater, R.layout.review_product_group_filter_item, the parent (or null and false) and the binding component. Each then casts the result, which works only because that layout maps to this binding class. The library probably now offers inflateInternal for generated bindings and treats the older static inflate as unwanted there. inflateInternal takes the same five arguments in the same order, so I can swap the call and leave the arguments, the casts and the null-parent case untouched. Going through DataBindingUtil.inflate instead would add another layer and change the path these classes use, so I rule that out.

The same swap is needed in every binding class, including SearchedGoodsFilterItemBinding. That class declares its own static inflate, and its calls are already qualified with ViewDataBinding. VideoBannerPagerItemOldBinding also moves its BannerItem import to app.ui. A test should check that both variants return the right binding type and that attachToParent still decides whether the root is added to the parent.